The object puzzle fragment world no longer builds against the current game framework. Its sibling worlds (shelf patch, sentence match block, trace board) have moved to the framework's current names for game arguments, touch control, drag hints, finishing, scheduling, entity sorting and tweening. This world still uses old calls and a few unclear imported names, so it fails to build. It should be brought in line with the others so it compiles again, and the game should play exactly as before: same word, same dialogue text, same hint, same star animation and same fades at the end.

Right now the world's lifecycle is written against calls the framework no longer offers. In `onEnter` it turns input on with `getSettings().setEnabled(true)` and takes the word from `game.getWords()[currentPuzzle]`. It adds the fragments with a three-argument `addEntities(fragments, Z_ORDER_PUZZLE, 1)`, sets the star's rate with `setTimeScale(1.5f)` and ends with `sortEntities()`. `onIdle` calls `showHint`, `onStart` calls `enableInput`, and the end-of-game override is `finish()`, which calls `disableInput`, fades with `Tween.c(...).d(1).a(getTweenManager())` and delays with `runLater`. The text colour comes from `b_2.i`, imported from an unclear class `com.badlogic.gdx.graphics.b_2`.

The sibling worlds have already moved to `getArguments()`, `enableTouch`/`disableTouch`, `playDragHint`, `onFinish`, `sortByZOrder`, `schedule`, `Tween.to/target/start` and `Color`. I'll do the same mapping here instead of adding compatibility methods with the old names to `BaseEnglishWorld`. Shims would keep two vocabularies alive while every other world drops the old one. Also, `finish` has to become an `onFinish` override, or the base class will never call it. The call-for-call mapping keeps the behaviour the same: `Tween.to(entity, 8, DURATION_FADE).target(1).start(getTweenManager())` is the plain tween-engine form of a tween to 1 on accessor type 8. I keep the accessor type and `DURATION_FADE` unchanged. The explicit `setAlpha(0)` before each fade stays, so the fade still starts fully transparent. The progress report still waits for the sound sequence's `onComplete` before it is scheduled.

For the text colour I take `Color.BLACK`. Black is the colour meant for the dialogue text, and the name `b_2.i` is unclear, so using the real libGDX class makes the intent readable. I'll check on screen that the dialogue looks as it did.

The step I trust least is dropping the extra arguments to `addEntities`. The three-argument form probably set the z-order and visibility of each fragment. The framework's single-argument form may not do that. I need to look at how `addEntities(Entity[])` and the fragment constructor handle z-order and visibility. If the fragments no longer come out at `Z_ORDER_PUZZLE`, `sortByZOrder()` could draw them under the display slots or over the star. In that case I'll set the z-order on each fragment in the loop before adding them. Likewise, `onEnter` now calls `enableTouch()` where it used to flip the settings flag, and `onStart` also calls it. Calling it twice should do no harm, but I'll confirm that enabling touch is idempotent.

The game still reads only index 0 of the arguments, as the comment says, so a game with an empty argument array would throw just as it did with `getWords()`. The hint still always runs from `fragments[0]` to its target, whatever has already been placed.

A test should pin down the behaviour that must survive the renames. On enter, the word is `getArguments()[0]` and the dialogue text entity is built from `LanguageUtils.getText(word)` at size 48. The wrap width is `0.6f` of the frame width. The star uses skin "cookie_star" and animation "spiral_1" at speed 1.5 and stays hidden until finish. The fragments render above their slots. Idle plays a drag hint from fragment 0's centre to its target's centre. `onFinish` disables touch and fades the picture from alpha 0 to 1. Progress is reported only after the sound sequence completes and the scheduled task runs.